The activity apply-join screen is out of step with the shared user, trade and payment-order model that the other join screens (dinner group, expense share) now use. It sends the logged-in user's session id where a nickname is expected, both when closing an activity and when building the payment order. It also records the local trade against the owner from the intent rather than the loaded detail. The screen should identify the user by nickname, show the owner's real name, and fill and save orders the same way the sibling screens do, so closes, payments and local trade history stay correct.

Right now, confirming the close dialog builds a CloseActivityRequest and calls setCloseNickname with getLoggedInUser().getSessionId(). startPayment passes that same session id to setParticipantNickName. The server is told the closer or participant is a "nickname" that is really a session token. DinnerGroupJoinActivity and ExpenseShareJoinActivity are moving to getNickname() for these same fields, so the root cause here is a wrong accessor, not a missing value. I'll use getNickname() in both places.

The rest of the screen still uses the older shape of the model. The joiner filter drops TradeSummary entries whose user has no getUserName(). The sibling screens key that check on getAccount(), and the comment's meaning is unchanged: keep only entries that actually link a user. The owner label calls getNickName(). The other screens show getRealName() for the owner, so I'll do the same to keep the apply screen consistent. The ActivityParticipant order is filled with setNonce, setActivityName, setPhoneNum and setOwnerName. DinnerGroupJoinActivity now uses setClientPaymentId, setOrderTitle, setTargetPhoneNum and setTargetRealName, which name the payment target explicitly, so I'll switch to those. setPayAmount stays as it is, still one per-person share.

The trade record saved after a successful payment has a real behavioural question. The code calls setTarget(activityInfo.getActivityOwner()), and a comment says the target deliberately comes from the activity passed in the intent. The intent object may be partial or stale, though. startPayment already draws the owner's phone number and nickname from detailInfo. Saving the trade with a different owner object means the local history could disagree with what was actually paid. The dinner-group screen is also moving to the loaded detail, so I'll use detailInfo.getActivityOwner() and drop the outdated comment. detailInfo has to be non-null for startPayment to run at all, so the result handler can rely on it. The save call also changes from saveTradeInfo to saveTrade. That probably follows a rename on SecureDbHelper that I still need to confirm in the helper itself.

I'm not adding compatibility shims or keeping the old accessors around. The sibling screens are migrating in the same sweep, and a half-migrated model would leave two ways to name the same field. Anything else still calling getUserName, getNickName, getSessionId-as-nickname, the old order setters or saveTradeInfo needs to be found and updated too. That includes whatever reads these order fields in CashierActivity, which I should check.

Edge cases: the null-or-empty account check has to keep both branches so entries with a missing account are still dropped and not counted. The end-date substring(0, 16) is untouched and still assumes a long enough date string. The owner label will show whatever getRealName() returns, possibly null, just as the nickname could before.

A test should pin down four things. The close request carries the logged-in user's nickname, not the session id. The payment order built in startPayment has the nickname, the nonce as client payment id, the activity name as title, and the detail owner's phone and real name. The trade saved after payment targets detailInfo's owner. Joiners with an empty or null account are excluded from the list.